The sign-up view model no longer lines up with the code around it. The login screen binds its fields and buttons to names like onPhone, sendCode, onCode, verify, editPhone, onName, onEmail and signup, but the view model has no such entry points. Its error mapping and phone helpers also refer to types and members that have since been renamed or moved. The view model should compile against the current auth error kinds and phone-number helpers. The screen, and an end-to-end test, should be able to take a new phone number through code entry and profile sign-up to a signed-in session that survives a restart.

Today `SignupViewModel` turns a failed result into a map from `AuthField` to an error. A null result becomes a form-level `MessageError(null)`. A `ServerFailure` becomes `ServiceUnavailableError` on a 503 and otherwise a `MessageError` carrying the server's detail. A `BadRequestFailure` is matched on its code. `signup_token_invalid` puts `BrowseViewModel.PHONE_ONLY_AUTH_EXPIRED` on the phone field, and `invalid` at the profile step puts `InvalidEmailError` on the email field. Profile validation uses the same email error when the trimmed email fails `EMAIL_PATTERN`. The code step calls `PhoneNumbers.toLast6Digits`, and phone submission holds `PhoneNumbers.stripPattern` in a local typed as `Regex`.

None of that matches what the rest of the auth code now offers. The message-carrying error is `ServerError`. The expired sign-up token has its own error, `Timeout`, in the `auth` package, next to `Generic`, so the view model should not reach into `BrowseViewModel` for a constant. The six-digit helper is now `PhoneNumbers.toSixDigits`. The stripping pattern's declared type is `E5.i_2`, a name that is unclear to me, and the local has to use that type so the assignment compiles. I am keeping `stripPattern.replace` exactly as it is, since the normalisation logic itself is fine.

For the email field I use `WrongCodeError` in both places that set the invalid-email error: the server's `invalid` key at the profile step and the local pattern check. The text that error shows on the email field still needs a look in the screen's error-message mapping, because its name suggests a code problem rather than a bad address. The mapping rules themselves stay the same. Offline failures stay form-level, a 503 still wins over any message, and unknown bad-request keys still land on the field passed in, now as `ServerError` with the detail.

The screen is the other half. I am adding thin public methods with the names the screen binds to. They forward to the existing handlers: `onPhone` to `onPhoneChanged`, `sendCode` to `submitPhone`, `onCode` to `onCodeChanged`, `verify` to `submitCode`, `editPhone` to `resetFlow`, `onName` and `onEmail` to their `Changed` handlers, and `signup` to `submitProfile`. I could rename the existing methods instead, but other callers may still use the old names. Forwarding keeps both working and leaves the state-update code, with its compare-and-set loops, untouched. The screen's phone field also needs to show the raw input rather than the normalised phone, and the display formatter is now `formatForDisplay`. Those are fixes in the screen utilities.

Several edge cases matter. Phone input may arrive in Persian digits with spaces, and it still has to normalise to E.164, so "۰۹۱۲ ۱۲۳ ۴۵۶۷" should end up as "+989121234567". A resend from the code step has to keep the typed code and stay on that step. An expired sign-up token has to send the user back to the phone field with `Timeout`, not a generic message. The request, verify and register coroutine bodies are separate actions that call `applyResult` on failure, so the mapping above is what the user actually sees.

A Robolectric test against the stub server should cover all of this. It should enter the Persian-digit phone and call `sendCode`, then assert the step is `CODE` with the E.164 phone. Next it enters the server's code and asserts the step is `PROFILE`. That part relies on `onCode` moving forward once six digits are in, which I still need to confirm in `onCodeChanged`. Finally it fills in the name and email, calls `signup`, expects `SignedIn("Sara Ahmadi")`, and checks that a fresh `SessionRepository` restores a `SignedInSession` with the same phone.